The lookup methods on the `LoadService` interface all name their parameter `idStr`, even though it is typed `Object` and stands for a different kind of id in each method. Readers and IDE hints cannot tell which id a method expects. Each parameter should say what it identifies: a person id, a department id, and so on. Behaviour and signatures stay the same.

Right now every `...ById` method in `LoadService` takes an `Object idStr`: `personById`, `departmentById`, `boById`, `boGroupById`, `personGroupById`, `workingTimeById`, `companyById`, `accessGroupById`, `boFilterById` and `mainMenuById`. The name suggests a string, which the `Object` type does not promise. It also hides which entity's id belongs in which method. That matters where callers see the parameter name in generated docs or IDE tooltips. I'll rename each one after its entity, like `personId` and `boFilterId`. Types, method names and return types don't change, so no caller breaks. Java parameter names aren't part of the signature, so implementations compile whatever they call theirs. `boByCode(String boCode)` already reads well and stays as it is.

I'm fixing a related mismatch in `LoadServiceImpl` at the same time. `loadLastActiveInvitationUrl` takes a `personId`, but the interface documents that lookup as going by email. The parameter there becomes `email`. The request path still says "by-person-id", and that is probably worth a separate look. No behaviour changes, so a compile check is enough and no new test is needed.